In MainActivity, the notification count passed to initNotify and initNotifyBottom is held in a parameter called gram. The name doesn't say what the value is, and the Javadoc has to explain it. A reader has to trace callers to learn it's a notification count. The parameter should be named for what it holds so the banner and badge code reads plainly. Behaviour must not change.

Both initNotify and initNotifyBottom take an int named gram that is really the notification count. initNotify treats zero as "clear the badge" by calling initNotifyBottom(0). For any other value it makes rlNotifications visible, starts the slide-out timer and forwards the value to initNotifyBottom. initNotifyBottom sets an empty AHNotification on tab index 3 when the value is zero, and otherwise sets the value's string form on that tab. The Javadoc even opens with "gram is the notification count", which shows the name is the problem.

I'll rename the parameter to count in both methods and update every use inside them, including the string concatenation and the zero checks. The Javadoc needs updating too, so it doesn't mention a name that no longer exists. These are private method parameters, so callers pass by position and need no edits. Nothing else in the project should depend on the name, though it's worth a quick search for stray references in comments. Nothing observable changes, so the existing behaviour is what should stay pinned. A zero count clears the badge, and a non-zero count shows that number on tab 3.